The shared pick'em entry mapper no longer lines up with the network response models it reads. Those models now expose snake_case properties (entry slip, solo games, over/under lines, rival lines, selection option ids), so the mapper's camelCase accesses are out of date. Separately, featured picks are split off by whether an over/under has a live event, when the featured slot should hold boosted lines. Please bring the mapper in line with the current response shape and route boosted lines, and only those, to the featured pick, so shared entries rebuild correctly again.

Today the mapper takes a shared entry response and rebuilds three kinds of picks, normal, featured and rival, for both the active snapshot and the shared snapshot, plus match markets from the shared snapshot only. It reads the entry's selections from `response.entrySlip.selections`, feeds `response.soloGames`, `overUnderLines` and `rivalLines` into `pickemPickMapper`, and later matches each rebuilt pick to the entry by comparing a selection's `optionId` with the option ids on the pick's pair. The over/under lines are split in two: those with `overUnder.liveEvent == null` go to `buildNormalPicks`, and the rest go to `buildFeaturedPicks`.

The response classes these values come from have probably been moved to snake_case property names. The sibling code that consumes similar responses is being moved the same way, for example `entry_slips`, `rival_lines`, `over_under_lines` and `option_id`. So every response access here has to follow: `entry_slip`, `solo_games`, `over_under_lines`, `rival_lines` on both `active` and `shared`, and `option_id` on the entry selections. Not everything is renamed, though. `it.overUnder` on a line keeps its name, and the option ids on the domain pick pairs, such as `sharedPair.left?.optionId` and `origFeatured.right?.optionId`, belong to our own model and stay as they are. I only touch the network side of each comparison.

The featured split is a change of meaning, not just a rename. The featured pick should hold the boosted line, so the filter should key on `overUnder.boost` rather than `liveEvent`. I keep the same complementary pair of filters, `boost == null` for normal and `boost != null` for featured. That way each over/under line still feeds exactly one of the two builders, and I avoid inventing a third category. A line that has a live event but no boost now lands in the normal picks, which is the intended shift. The comments describing the featured pick and the match-market exclusion should say "boost" instead of "live-event" so they stay accurate.

Match markets still receive the full `shared.over_under_lines` list with no boost filter. That stays deliberate, since they come only from the shared snapshot and skip the active merge. The merge logic does not change: the active map is still keyed by `pickemOptionPair.id` with the last duplicate winning, the left side is still preferred when both sides appear in the entry, and `firstNotNullOfOrNull` over `findOption(pick.option_id)` still drops markets that have no selected option.

Outside this file, the response models themselves, `GetActiveStreaksUseCase` and `MatchMarketDomainMapper` have to agree on the same property names. The existence of `boost` on the over/under model needs a check where the model is defined, and so does whether `liveEvent` still has other readers. Any test fixtures that build these responses with the old property names will need updating as well.

Tests should pin down the partition first. A line with a non-null boost should appear only as the featured pick, and a boost-free line should appear only among the normal picks, even when its live event is set. A selection whose `option_id` matches a pair's left option should resolve to the left side, and one matching only the right option should resolve to the right. Match markets should be built from every shared over/under line regardless of boost, and a market with no matching selection should not appear in the output.